Several DAO bean update methods name their local variable for the freshly loaded entity with a leading capital letter, as in SafeInvestigationTopicm in updateSafeInvestigationTopic. Read quickly, these look like class names, and they break the usual Java rule that local variables start lowercase. Style checkers flag them too. I want these locals renamed to lowerCamelCase across the DAO beans so the update methods read cleanly and consistently. Behaviour must not change at all: each method should still load the entity by id and copy the same fields.

Right now updateSafeInvestigationTopic calls em.find(SafeInvestigationTopic.class, safeInvestigationTopic.getId()) and stores the result in a local named SafeInvestigationTopicm. If that is non-null, it copies id, description, end_date, invest_title, opedate, operator, safedocuments, start_date and status from the incoming object onto the managed one. Nothing is wrong with the logic. The trouble is the name: because it starts with a capital, it reads like a type, and next to the class SafeInvestigationTopic it is easy to misread `SafeInvestigationTopicm.setStatus(...)` as a static call.

The fix is a plain rename to safeInvestigationTopicm, used consistently in the null check and in every setter call. I could pick a more descriptive name such as "managed" or "existing". But DocumentTypeDAOBean, ExcellentDocDAOBean and InfoReportDAOBean follow the same pattern (DocumentTypem, ExcellentDocm, InfoReportm). Lowercasing the first letter keeps them uniform with one mechanical rule and keeps the change easy to review. The "m" suffix still tells the managed copy apart from the parameter, which differs only by that suffix. So I have to be careful that no setter ends up on the parameter by mistake. Every setXxx must stay on the ...m variable and every getXxx on the argument.

The same rename goes into the other DAO beans that share the pattern. InfoReportDAOBean also needs it in the getReportTypes().clear() call and in the loop that re-adds ReportType entities. Since behaviour does not change, there is no new test to write. Existing update tests, if there are any, should still pass, and it is worth checking that each field copied from the argument is still persisted.